The promo button content renders its three button states (generate promo code, apply or reset, resend code) through local helpers with unclear names, such as single-letter modifiers, a private three-argument interface, a private unit value and a string helper. This keeps it from fitting with the rest of the screen code, which is moving to standard Compose and Kotlin types. I want it expressed with the standard Compose modifiers, composables, `Function3` and `Unit`, so it composes like any other content lambda. What each mode shows, its sizes and its labels must stay exactly the same.

Today `PromoButtonContent` implements a project-local `TriFunction` and returns `UnitValue.INSTANCE` from each of its three branches. The branch is chosen by the `mode` byte: 0 is the generate-promo button, 1 is apply/reset, and any other value is the resend countdown. While `loading` is true, each branch draws a progress indicator sized with `Modifier.j(18.dp)`. Otherwise mode 0 draws an icon with the same `j(18.dp)`, then a spacer with `Modifier.m(8.dp)`, then a label. Modes 1 and 2 draw only a label, through `Labels.label`. The resend label is built with `Formatting.enclose(sc.intValue, "Отправить повторно (", "с)")`. What `j`, `m`, `enclose` and the other wrapper names are meant to be is unclear from the names. That is the problem: a reader cannot tell that `j` is a size modifier, and the class cannot be handed to code that expects a standard Kotlin function type.

The other content lambdas are being moved to `kotlin.jvm.functions.Function3`, `kotlin.Unit` and real scope types like `ColumnScope` and `RowScope`. So the straightforward fix is to bring this class in line with them. It will implement `Function3<Any?, Any?, Any?, Any?>` and return `Unit`. `j` and `m` will be replaced with the Compose `size` and `width` modifiers. The icon, spacer and text calls will go through the same composable holders the sibling files use, `IconComposables.Icon` and `TextComposables.Text`. The spacer call lands on `AnimationSpecs.Spacer`. That owner name is unclear for a spacer, but it is where that composable lives, so I call it rather than add another wrapper. I could keep `TriFunction` as a thin alias, but that would leave the mismatch with callers that now expect `Function3`. So the whole class moves at once.

For the countdown label, I will use a string template instead of `enclose`. The result should be "Отправить повторно (" followed by the count and then "с)". I assume `enclose` simply joins prefix, value and suffix, and I should confirm that before relying on it. If it adds any spacing or formatting, the template would quietly change the visible text.

Everything else must stay put. That includes the replace-group keys, such as 544049166, -1281228546, -1281060712, -971417664 and -971265578. Mode 0 keeps the comment about the two keys needing to stay distinct. The sizes stay at 18.dp for the indicator and icon and 8.dp for the spacer. The font sizes (14.sp, 13.sp), weights and changed-flag ints passed to the text calls stay as well, since the composer depends on them. The null checks keep their meaning. A null response or null `activeCode` gives "Сгенерировать промокод". A non-null `String?`, including the empty string, gives "Сбросить". A count of zero or less gives "Отправить код повторно". The casts of `promoState.value` are also unchanged, so a wrong type for the mode still throws `ClassCastException`.

Beyond this file, whoever constructs `PromoButtonContent` and passes it as slot content probably types the parameter as the old interface. That caller needs a look so it accepts a `Function3`. The `invoke` override's signature must match `Function3`'s three `Any?` parameters. Any code that compares the result against `UnitValue.INSTANCE` would also break and should be checked.

A test should render each mode with loading true and false and pin the exact label strings. For mode 2 that means counts of 5, 0 and -1, where only the positive count shows "Отправить повторно (5с)". For mode 1 it means null versus empty string. For mode 0 it means a null response, a response with a null `activeCode`, and one with a code. It should also assert that the indicator and icon take an 18.dp footprint, and that invoking with a mismatched `promoState` type still fails with `ClassCastException`.